When the app downloads an image and saves it to the download folder, several things go wrong. If decoding runs out of memory, the fallback decode reads a stream that has already been partly consumed, so it usually fails. If no bitmap results, an empty file is still created and handed to the media scanner. The output stream can also be left open when an error occurs. Failed downloads should leave no empty files in the gallery and no open handles.

Right now, when BitmapFactory.decodeStream throws OutOfMemoryError, the catch passes the same InputStream to collageActivity.decodeSampled. That stream has already been read by the first attempt, so the sampled decode starts partway through the data and probably returns null. I'll close the stream and open a new one from url.openConnection() before the second decode. Reassigning is is fine, because the later cleanup closes whatever is refers to at that point, which is now the new stream.

After that, the code creates a FileOutputStream as soon as imgFile3 is non-null and scans that path whenever imgFile3 exists, even when tempBmp is null. The result is a zero-byte file that gets registered with the media store. I'll make both the file creation and the MediaScanner call require tempBmp != null as well, which ties them to actually having something to write. Skipping only the scan would still leave the empty file on disk.

fos is closed on the success path but not when compress or flush throws, so I'll add a close for it in the same cleanup block that already closes is. On success this closes fos a second time, which FileOutputStream allows. A test should cover three things: a null bitmap creates no file, an OOM on the first decode still produces a decoded bitmap, and an exception during the write leaves no open stream.